The prop shop screen is hard to read and maintain. It reaches its refresh layout, its two lists, the title and the image through single-letter binding fields. It calls methods like y(), t(), I(), K(), L() and a() whose meaning is unclear, and it imports adapter, popup, data-binding and refresh types from a placeholder package instead of the libraries the app actually uses. I want the screen written against the real library APIs, with descriptive names, so it matches the neighbouring prop-type and account screens. Refresh, paging and popups must behave exactly as they do now.

Today the shop screen works, but nobody can tell what it does without tracing it. The page observer calls binding.b.y() on page 1 and binding.b.t() otherwise. It then calls binding.b.I(false) once items.size() reaches yu.getTotal(), and binding.b.I(true) while it is below that total. initView wires listeners with b.K(this) and b.L(this), puts click listeners on e and a, and sets up layout managers and adapters on d and c. The prop dialog opens through XPopup.Builder(...).a(content), and onClick drops clicks when FastClickUtil.a() is true. The comments already explain these calls in plain words, so the intent is clear. Only the names hide it.

The cause is that the file leans on placeholder types: BaseQuickAdapter, DataBindingUtil, RefreshLayout, OnRefreshListener, OnLoadMoreListener and XPopup all come from the placeholder package. The sibling PropTypeActivity, AccountCancelActivity, CallMorePopup and PropListFragment are being moved onto androidx.databinding.DataBindingUtil, com.lxj.xpopup.XPopup, com.chad.library's BaseQuickAdapter and the com.scwang.smart.refresh.layout RefreshLayout and listener interfaces. So the fix here is the same: import the real types and call their named methods. Those are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and asCustom, plus FastClickUtil.isFastClick.

I could keep thin local wrappers under the placeholder package and only rename their methods. That would leave two names for one library and keep this screen out of step with PropTypeActivity, which calls the scwang API directly. Importing the libraries is simpler and matches the rest of the pass. Because the screen passes itself to setOnRefreshListener and setOnLoadMoreListener, its listener interfaces must now be the scwang ones. Switching the imports does that without touching the class body, provided the method signatures line up. That needs a check.

Some things have to change outside this file. RefreshListBinding must expose refreshLayout, titleView, imageView, secondRecyclerView and recyclerView in place of b, e, a, d and c. That probably means the layout ids need renaming, which needs a look. FastClickUtil needs an isFastClick method with the same meaning as a(). BaseActivity and the layout inflation are not part of this edit. Whatever inflates the binding in initLayout probably should use androidx DataBindingUtil, as the sibling screens do. A few comments still mention binding.b.I and FastClickUtil.a(), so they are worth updating so they don't point at names that no longer exist.

The behaviour must stay identical, so I am keeping the logic exactly as it is. On page 1 the screen finishes the refresh and clears items before adding rows. On later pages it finishes the load-more. Load-more is disabled when items.size() >= getTotal() and enabled otherwise. The equality case, where the count lands exactly on the total, must still disable it. The adapter keeps receiving the same accumulated list. The propTypeAdapter starts with null data, and the item adapter's click still builds a PropInfoDialog with this screen's viewModel, so a success posted to addLiveData still shows the toast.

A test should pin down the paging sequence from the comment: a total of 45 at 20 per page gives 20, 40, then 45 rows. Load-more should stay enabled after the first two pages and be disabled after the third. A refresh back to page 1 should end the refresh state and replace rows instead of appending. It should also check that tapping a prop shows the dialog, and that rapid double clicks on the back button are still filtered by isFastClick.